The TAN validation method on the subscriber details panel is named checkTan, but it returns true when the registration number is invalid. Every caller needs a comment to warn about this inverted meaning. The name should say what a true result means so call sites read correctly without those comments.

Today checkTan on panelSubDet upper-cases the value and returns true for a bad TAN. Callers treat true as failure: the cell editor for 10-character NL-CC numbers, the file-hash/import check, paste validation, and the panel's own cell validation. Because "check" suggests true means passing, several of these callers carry comments explaining the inversion. One such comment in the paste validations says it is the reverse of checkPRAN. I rename the method to isInvalidTan rather than flipping its return value. Flipping it would mean negating every condition, and a missed caller would quietly accept bad numbers. A rename keeps the logic exactly as it is.

In this editor I update the class Javadoc and the call comment to the new name, and I drop the "true means invalid" remark. The same rename goes to every caller. A test should confirm that a 10-character value that validated before still gives the same true or false result.